When queued subscription data is read out of the client queue store and written back, the shared/non-shared nature of each queue is lost. Every group read back is marked as shared, and writing entries back always stores them as non-shared. Shared and per-client queues should keep their kind through a read-and-put round trip, so replication or migration does not corrupt queue semantics.

Right now the bucket read path builds each SubscriptionGroup with a hard-coded true for its flag, whatever the TopicKey says. The put path takes a persistent boolean but ignores it and always calls queues.storeLink with false. So a round trip turns every queue into the same kind no matter what it was. The TopicKey already carries isShared(), so the read side should pass queue.getKey().isShared() into the group. The put side should forward its boolean to storeLink. I'll add a short comment saying the group's flag marks a shared queue, because the parameter name "persistent" on put doesn't make that obvious. Renaming the parameter would be cleaner, but put implements an interface method, so that belongs to the wider change.

Callers of put probably pass the group's flag as the boolean argument. They still need a look to confirm they do that and don't pass some other persistence value. A test should read a bucket holding one shared and one non-shared queue, put the groups back into a fresh store, and check that each queue keeps its shared flag.